The export size validation and the plot-center export calculation test the export mode against the bare numbers 5 and 6. Nothing ties those numbers to the printer's proportional and WYSIWYG export modes. The checks should refer to those modes by name so they stay readable and stay in step with the printer definitions.

Today cgExportSizeDescriptor rejects any exportMode that is neither 5 nor 6 and throws with messages[2]. In cgPlotCenterExportSize, the value 5 chooses the proportional branch, which requires p and q to be positive, and it also chooses messages[2] rather than messages[4] for the debug printout. Those literals probably mirror the proportional and WYSIWYG export constants in cgPrinter. If cgPrinter's values ever change, these checks would quietly stop agreeing with it. I want both files to reference cgPrinter.PRN_PROPORTIONAL_EXPORT and cgPrinter.PRN_WYSIWYG_EXPORT directly and import cgPrinter.

The alternative is to declare local copies of these constants in the export package. That would just duplicate the source of truth, so I'm not doing it. Behaviour should stay identical only if those cgPrinter constants really are 5 and 6, and I still need to confirm that before relying on it. I also need to look for any other spot in the export code that compares against 5 or 6. A test should check that both named modes are accepted, that a mode outside them throws IllegalArgumentException, and that the proportional mode still rejects non-positive p or q.